These Java wrapper constructors call mono.android.TypeManager.Activate on every construction, because their type check compares the class to itself and is always true. That includes Java subclasses. Activation should happen only when the object's own runtime type is exactly the wrapper class. A subclass should not get a managed peer created for the base wrapper type.

In DralefenOpenCompletionHandler, both the no-argument constructor and the Context constructor guard Activate with DralefenOpenCompletionHandler.class == DralefenOpenCompletionHandler.class. That is a constant true, so the guard does nothing. If Java code subclasses this handler, the base constructor still activates the managed type "TJX.Mobile.Common.Droid.Services.DralefenOpenCompletionHandler". The subclass then probably gets the wrong peer, or is activated a second time. The check needs to look at the actual instance, so I compare getClass () against DralefenOpenCompletionHandler.class. Testing the class literal against itself can never vary, and the runtime class is the value the check exists for.

The same self-comparison appears in many sibling wrappers: OpenAppService, BiometricHelper, the Gigya and Localytics implementors, DralefenLogger, and others. They all need the identical fix. Several carry "Always true" comments that will be stale once the guard is real, so those comments still need a look. A test should check two things. Constructing the exact class still activates with the same type string, signature and arguments. A Java subclass skips this Activate call.